The must-carry products sync fails when a downloaded record has no deleted_status field. The download should treat such records as live and store them locally, the same as a record with a deleted_status of 0, so that sync keeps working and data is kept.

After the JSON object is read into a ContentValues, the code calls values.getAsInteger("deleted_status") and compares it with 0. That method returns an Integer, so when the server omits the field, or it is probably not parsed into values, the result is null. Comparing it with 0 unboxes it and throws a NullPointerException, which breaks the whole must_carry_products download. It does not just skip the one row.

I'll treat a missing value as "not deleted" and check for null before the zero comparison, so the row is upserted with CONFLICT_REPLACE. The other choice is to delete or skip rows without the field. That would lose data, and the delete path needs online_id anyway. Any non-null value other than 0 still deletes by online_id. A test should cover three cases: a record without deleted_status gets inserted, one with 0 gets upserted, and one with 1 removes the matching local row.